In `isDifferentActivity`, the local flag is called `isActivity`, but it actually records whether the given class is the same as the current or last-created activity. That misleads readers about the method's logic. Rename it so it plainly says it means "same activity", with behaviour unchanged.

`isDifferentActivity` sets a boolean in two ways. If `getCurrentActivity()` returns null, it compares the class name against `getLastCreatedActivityClassName()` from the model, and a null name counts as not matching. Otherwise it compares the class directly with the current activity's class. It then returns the negation. The flag is named `isActivity`, which reads like a type check. The method returns `!isActivity`, so a reader has to work out that true means "same activity" before the negation makes sense. That is a readability trap, not a logic bug.

I'm only renaming the local to `isSameActivity`. That keeps the existing "compute sameness, then negate" structure and states the meaning outright. I could flip the variable to hold "different" directly, but that would mean inverting both comparisons, including the null-name case, and I'd risk changing behaviour. The variable is local, so nothing else needs updating and no new test is required. Any existing tests of this method should pass unchanged.